The launch screen's notification-permission prompt and its loading image are wired through in-house wrapper classes whose names give no hint of their purpose: a "writer" object with a byte flag, a "hasField" call that actually decides whether to show a rationale, a "sendEvent" call that shows the rationale dialog. This makes the flow hard to follow and maintain. The screen should use the standard open-source permission and image-loading libraries directly. The behaviour must not change: ask for notification permission on Android 13+ under the same request code, show the rationale when appropriate, and show the loading image.

Today `askForNotificationsPerm` carries a `@PermissionRequest(0x45)` annotation. On SDK 33 and above it checks `POST_NOTIFICATIONS` with `PermissionUtils.hasPermissions`. If the permission is missing, it builds an `ActivityPermissionRequester(this, (byte) 1)` typed as `AbstractCodedWriter`. It then either reports an immediate grant through `PermissionUtils.handleRequestPermissionsResult` with a synthesized all-granted array, or walks the permission list. In that walk `hasField(perm2)` decides whether a rationale is needed, `sendEvent(...)` shows it, and `setNames(permslist, 0x45)` requests directly. `onRequestPermissionsResult` forwards to the same utility. The activity implements `PermissionCallbacks` and `RationaleCallbacks` from that wrapper package. The loading image goes through `ImageLoader.getInstance()`. What these names mean is unclear. Neither the byte flag nor the `sendEvent` call states anything about the request code.

I want the activity to depend on EasyPermissions and Picasso directly. The mapping is one-to-one:
- `@AfterPermissionGranted(0x45)` replaces the annotation.
- `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` replace the utility calls.
- `PermissionHelper.newInstance(this)` replaces the requester.
- `shouldShowRequestPermissionRationale` replaces `hasField`.
- `showRequestPermissionRationale(rationale, positive, negative, -1, 0x45, perms)` replaces `sendEvent`.
- `directRequestPermissions(0x45, perms)` replaces `setNames`.
- The activity implements `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`.
- `Picasso.get()` loads the drawable.

The rationale call now names the request code explicitly and passes -1 for the theme, which is what I want. The Javadoc above the method references `setNames` and `handleRequestPermissionsResult`. It has to be reworded to name the new calls, otherwise the "must match" note points at nothing.

EasyPermissions offers a single `requestPermissions(this, rationale, 0x45, perms)` that wraps this whole sequence. I am not collapsing to it. The current code spells out each step, including the OK/cancel labels taken from `android.R.string` and the early grant path. A mechanical translation keeps behaviour identical and makes the swap easy to review. Shortening it can be a separate step.

Several edge cases matter. Below SDK 33 nothing is requested, and that stays true. The request code 0x45 has to agree across the annotation, `directRequestPermissions`, and `showRequestPermissionRationale`. If they diverge, the grant never re-enters `askForNotificationsPerm`. The synthesized-grant branch calls `onRequestPermissionsResult`, which with `@AfterPermissionGranted` re-invokes the method. On re-entry `hasPermissions` is true, the outer check fails, and there is no loop. That branch only matters if the permission gets granted between the two checks. I keep the `rationale == null` guard as it is. I also need to confirm that the existing `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied` overrides match the EasyPermissions interface signatures. They probably do, but they still need a look.

Beyond this file, the build needs the EasyPermissions and Picasso dependencies. Sibling classes are moving the same way: the splash screen goes to Picasso and OkHttp, the application class goes to Crashlytics and `PlayGamesSdk`, and `SoundManager` goes to `Log.d`. The imports should compile together, with no remaining references to the removed wrapper types in this activity.

A test should check four things on an SDK 33 device or emulator:
- with the permission denied and no rationale flag, a direct request goes out under 0x45;
- when `shouldShowRequestPermissionRationale` is true, the rationale dialog appears with the OK/cancel labels;
- a grant delivered to `onRequestPermissionsResult` reaches the callbacks and re-invokes the annotated method;
- below 33 no request is made.

A simple UI check that `image_main` receives the loading drawable covers the image path.